The rich text screen always shows the first text it loaded, even when it is asked to load different text later. A reload should show the text it was just given. A slow earlier load should not overwrite the newer content when it finishes.

Right now `loadText` builds `mAsyncTaskUtil` only when it is null. The `AsyncTaskCallback` it creates captures the `text` argument of that first call. Every later call skips construction and runs `execute()` on the same object. So the callback renders the original text again and ignores the new argument. Android's AsyncTask also normally refuses a second `execute()` on one instance, which I'd like to confirm against `AsyncTaskUtil`. Either way, a reload cannot work as the code stands.

I'll build a fresh `AsyncTaskUtil` on every call so the callback captures the current text. If an earlier task exists, I cancel it first with `cancel(true)`, so that a late finish can't push stale `Spanned` into `mTvContent`. I still need to check that `AsyncTaskUtil` actually skips the post-execute callback once cancelled. A test should call `loadText` twice with different strings and assert that the view ends up showing the second one.